The menu screen's code is hard to follow because its names describe the wrong things. The background texture is called `batch`. The buy and game panels are called `playButton` and `shareButton`. The gem counter is `scoreLabel`. The tab icons are `digit0` to `digit5`, and the tabs and their select methods are named easy, medium and hard. The ad timer is called `lastShownTime`, but it records when the screen was hidden. I want the names to match what each thing actually is, with no change in behaviour, so the next person can work on the tabs and the back-home ad without tracing every field.

The menu screen builds a flat grey background from a one-pixel pixmap and adds three panels: a `MenuBuyView`, a `MenuGameView` and an `OptionsPanel`. It adds a gem bar with a label showing `GameSettings.getGems()`, and three image tabs along the bottom. Each tab's select method checks its own tab, shows its own panel and hides the other two. Nothing in that behaviour is wrong. The names are the problem. The `Texture` is called `batch` and its pixmap `frameBuffer`. The panels are `playButton` and `shareButton`. The six tab drawables are `digit0` to `digit5`. The tabs are `easyButton`, `mediumButton` and `hardButton`, selected through `selectEasy`, `selectMedium` and `selectHard`. Even the class comment repeats the misleading panel names.

The timer name is the most confusing. `lastShownTime` is only ever written in `hide()`. `showBackHomeAd` measures from it and shows an ad when more than 60 seconds (strictly greater than 1000 * 60 ms) have passed. Someone reading the name would expect it to be stamped in `show()`. I could move the assignment to match the name, but that would change when the ad fires. The doc comment explicitly says the time is stored by `hide()` and that the -1 sentinel keeps the first `show()` from asking for an ad. So I rename the field to `lastHiddenTime` and keep the logic exactly as it is. The same applies throughout: I am choosing renames over explanatory comments. A comment saying "this field is actually the buy view" is just the workaround the options panel already uses for its switch icons, and it is easy to miss.

The new names follow the objects: `backgroundTexture`, `pixmap`, `buyView`, `gameView`, `gemLabel`, `buyIcon`/`buyOffIcon` and so on, `buyTab`/`gameTab`/`settingTab`, and `selectBuyTab`/`selectGameTab`/`selectSettingTab`. The gem bar's shared listener still opens the buy tab. `show()` still reloads levels and opens on the game tab. `dispose()` still frees the background texture. While I'm there, the right tab's x position is written as `designWidth - 0 - easyButton.getWidth()`. I'll drop the pointless `- 0`. The value stays the same, and the position still relies on all three tab images having equal width.

The risky part is what the compiler cannot see. The select methods are public, so any caller elsewhere has to be updated; the build will flag those. Tests that reach into the screen by reflection use string field names, and those fail only at run time. The back-home ad test sets `"lastShownTime"`, and the store test reads `"playButton"` and then `"adsItem"` from it. Both need the new names, and I should search the project for any other reflective lookups of the old names.

The options panel has the same kind of problem, so I'll clean it up alongside. `soundIcon` is always the switch-on image and `musicIcon` always the switch-off image, which its own comment admits. In the asset loader, `useLiner` should be `useLinear`.

For verification, the existing tests should pass once their reflected names are updated, and that is most of what matters. The ad test should still show that the first return to the menu opens no interstitial. It should also show that backdating `lastHiddenTime` by 61 seconds and going back does open one. The store test should still find the ads item through `buyView`. A quick check that `show()` leaves only the game tab checked and only the game panel visible would confirm that the tab renames didn't cross any wires.